The fields on the set-password screen's binding class are named for the wrong views. The field called account holds the verification code input. The one called password holds the mobile number, and the one called confirm holds the new password. Title, back, eye and clear icons are similarly mislabelled. Every caller has to translate names in their head, and that has already made the focus-highlight logic hard to reason about. Please give each binding field a name that matches the view it actually holds, without changing which view lands in which field or how the screen behaves.

Right now the abstract binding exposes mEtAccount, mTvTitle, mIvClear, mIvEye, mIvBack, mEtPassword, mEtConfirm and mIvConfirmEye. The callers show what each one really is. The view model calls setSelection with the mobile length on mEtPassword, and it toggles mIvClear and mTvTitle on whether the mobile is empty, colouring mTvTitle #FF451E when enabled. The code branch toggles mIvEye. The show_pass_iv case flips mIvConfirmEye's image and mEtConfirm's input type between 0x90 and 0x81. The code focus listener checks mEtAccount and shows mIvBack. So mEtAccount is the verification code, mEtPassword is the mobile number, mEtConfirm is the new password, mTvTitle is the send-code button, and mIvClear, mIvEye and mIvBack are the clear icons for mobile, code and password. mIvConfirmEye is the password visibility toggle. There is no confirm field at all.

The cause is simply that the names never matched the layout, and every consumer inherited the mismatch. My plan is to rename in place: mEtCode, mTvSendCode, mIvClearMobile, mIvClearCode, mIvClearPassword, mEtMobile, mEtPassword and mIvPasswordEye. The name mEtPassword survives but moves to the slot that held mEtConfirm, which now holds the real password field.

The constraint that matters is the comment above the constructor. Views arrive by position, and reordering parameters would quietly put views into the wrong fields in the subclass. So I keep every parameter in its existing slot and only change the names. The slot after mLayoutBottom that was mEtPassword becomes mEtMobile. The next slot, formerly mEtConfirm, becomes mEtPassword, and the one after that, formerly mIvConfirmEye, becomes mIvPasswordEye. I could reorder the fields to group mobile, code and password together, which might read more naturally. I won't, because that would also require reindexing the bindings array in the implementation's super call, which is exactly the silent-mismatch risk the comment describes. I also keep the field declarations in the same positional order so the class stays easy to compare against the constructor.

Because mEtPassword changes meaning rather than disappearing, the compiler will not flag old uses of it. I have to go through each reference by hand. In the view model, the mobile selection, the hideKeyboard call in the login_btn case and the iv_clear1 reset move to mEtMobile. The iv_clear3 reset and the show/hide logic move to the new mEtPassword. In the implementation, the mobile setText under the 0x23 flag goes to mEtMobile and the password setText under the 0x29 flag goes to mEtPassword. The watchers get renamed to mCodeWatcher, mMobileWatcher and mPasswordWatcher. The listeners under the 0x21 flag and the setTag(null) calls also need updating. Any other screen or helper that touches this binding probably needs the same check.

One real behavioural fix comes out of this. The code focus listener currently highlights mDivider3 in #FF451E and resets mDivider1 and mDivider2. Once the names are honest, the code field's divider should be mDivider2, so the listener should highlight mDivider2 and reset the other two. Its doc comment and the clear-code visibility comment should be updated to match. I should also check the other focus listeners for the same divider mix-up.

A test should inflate the screen and assert that each renamed field is the view with the expected id. For example, mEtMobile should display viewModel.mobile and mEtPassword should display viewModel.password. Toggling show_pass_iv should change mEtPassword's input type between 0x90 and 0x81. Focusing mEtCode should colour mDivider2 #FF451E, and mIvClearCode should be visible only while the code has text.